The adapters call a set of in-house helpers for null checks and for finding child views. Preconditions handles the null checks and Logger2 does the child-view lookup, which has nothing to do with logging. Elsewhere the codebase is moving to the standard library equivalents: Kotlin's null-check intrinsics, the AndroidX view-binding lookup, and the mobile-ffmpeg classes. The sticker category adapter should use the same standard utilities, so that these wrappers can eventually go and readers see familiar APIs. Behaviour must stay the same.

At the moment, StickerCollectionAdapter's view-holder factory `n` validates `parent` through `Preconditions.checkNotNullParameter` and validates the inflated view through `Preconditions.checkNotNullExpressionValue`. The view holder then finds the `category_name` TextView and the `item_container` MaterialCardView through `Logger2.findChildViewById`, with a null check after each lookup, and builds a `QuotesBinding` from the ConstraintLayout root. A lookup helper living on a logging class is misleading. The precondition helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides under the same method names.

The plan is to swap each call for its standard counterpart, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`, and adjust the imports. The `Logger2` import goes, and this file has no other logging use that would need a replacement. I am deliberately not rewriting the holder to call a generated inflate or bind method. Keeping the hand-written lookup preserves the existing behaviour, including the `viewId` variable that records the last id tried so the exception names the first missing child, and the cast that requires a ConstraintLayout root. The method names line up one-to-one, so the change is mechanical.

The sibling adapters and activities get the same treatment. The music preview adapter and the ffmpeg-related classes still need a look to confirm nothing else depends on the old helpers before they are deleted. The androidx viewbinding and Kotlin stdlib dependencies must already be on the classpath. A test should confirm that a layout missing `item_container` still throws with that id named, that a valid layout binds both views, and that passing a null parent still fails fast with the parameter name "parent".